After scrolling to the bottom of the post list and loading the next page, pausing and resuming the home screen adds that page again, so the list shows duplicate posts. A pause and resume should leave the post count unchanged, and a later scroll should still load just the next page. The "load more" regression test should also catch this.

In ListPostFragment, the method that handles a fetched page checks whether list_posts is non-null and non-empty. If so, it adds the posts to mListAdapter and to mCurrentCat's article list, then calls updateAdapter. Nothing clears list_posts afterwards. My reading is that the resume path probably runs this same method again, and it finds the old page still in list_posts and appends it a second time. The fix is to set list_posts to null right after it is consumed, before updateAdapter. The existing guard then makes any repeated call a no-op. I prefer this to tracking a separate "already added" flag, because the null check already exists and an empty or null field naturally means "nothing pending".

In MorePostsTest, the first test should check for 30 items after the first scroll. It should then pause and resume the activity through the instrumentation, idle the main looper, and check that the count is still 30. After that, a second scroll should bring the count to exactly 35. I also want scrollToEnd to check the visible behaviour rather than the internal loadingMore flag. It should assert that the loading_more view becomes VISIBLE after the scroll events, then wait until that view is GONE.